Two tests that should check every action-required list, one for failed enquiries or pages and one for searching past a mark without words, only walk a fixed count of lists. Lists beyond that count go unchecked. Every entry should be covered.

Both aFailedEnquiryOrPageHidesTheProgressAndSaysSo and searchPassesOverAMarkWithoutWords index LISTS with a counter bounded by a literal 7. Nothing ties that number to the table. If LISTS holds more entries, the extra ones are silently skipped. If it holds fewer, the test dies with an index error instead of a real assertion. The proposed-opposition list now hides its progress bar and shows "Unsuccessful" when a request other than a page load fails. It offers the load-more button again when a page fails, and its filter tolerates a null trade mark or application number. Those are exactly the behaviours these two tests assert, so every list, that one included, probably needs to be exercised.

I am replacing the counted loops with an enhanced for over LISTS. I prefer this to bumping the literal, because the iteration then always matches the table however it grows. The loop bodies stay as they are, since each already works from list alone. Other tests in this class that loop over LISTS with a fixed count still need a look for the same pattern.